Three bugs in MainController need fixing. Asking to hold events twice with the same key silently releases the hold, so events get delivered when they should stay held. A termination flag, once set, is never cleared after a disconnect, which affects later auto-relogin decisions. A lobby event such as a player count change that arrives with no screen open crashes the app. Holds should stay in place, the flag should be cleared, and such events should be dropped.

In askHoldEvent the add path is guarded by a_bFlag && !contains(key). A repeated hold with a key already present fails that test and falls into the else branch, which removes the key. A duplicate hold therefore acts as a release. I will check a_bFlag alone and keep the contains check inside it. Removal then happens only when the flag is false. In the disconnect handling, m_bTerminate = false sits inside a branch that already requires !m_bTerminate, so it does nothing. When the flag really is true, it is never reset. I will move the reset after that if-block, so it runs every time before setLoginState(0). The relogin decision still reads the old value first. The third problem is in the event dispatch. The first branch checks vc != null, but the else-if calls vc.getIdentifier() with no check, so a null top view throws. I will add the null guard to that condition as well.

The tests should cover two cases. Holding twice with the same key must keep a TableEvent from being delivered, and one release must then deliver it. A PlayerAmountChangeEvent sent with no screen open must not throw. That event probably reaches this dispatch path, but I still need to confirm the route.